The poster item binding's click-listener setup is wordy. It carries a throwaway local that holds the lazily created listener in two branches before binding it to the poster. I want it simplified to match the other layout bindings, with no change to behaviour, so the binding code is easier to read and keep consistent.

Right now, when the dirty flags intersect 0x82 and poster is non-null, the binding declares a local OnClickListenerImpl. It creates and stores a new one in mPosterOnClickListener if the field is null, and otherwise copies the field into the local. It then calls setValue(poster) on the local. The local only ever mirrors the field, so the if/else is noise. I'll keep the lazy creation, so one instance is still reused across rebinds, and call setValue directly on mPosterOnClickListener. A null poster still leaves posterOnClickListenerImpl null, as the existing comment says.

The same cleanup is going into the menu and menu-profile bindings, so I'm keeping the shape identical here. A test should pin down that repeated rebinds with different posters reuse the same listener instance and that it dispatches to the latest poster. It should also check that a null poster clears the root's click listener.